The failure toasts in the project list screen, shown when an import or delete finishes unsuccessfully, pass a bare number as the toast duration. The success paths use the named short-duration constant. Make the failure paths consistent and readable, with no change in what users see.

In both the import-completion handler and `onDeleteFinished`, the failure branch does the same things. It dismisses `loadingDialog`, shows a toast with a literal `0` as the duration, and returns. The success branch right below each one already uses `Toast.LENGTH_SHORT`. The literal works because `LENGTH_SHORT` is defined as 0. Still, it hides the intent, lint tools usually flag it as an undefined duration, and it reads as if someone picked the number on purpose. I'll swap in `Toast.LENGTH_SHORT` in both places. I don't want an invented local constant or a helper, because the framework already names this value and the neighbouring calls use it.

The message text and the control flow stay the same, and the displayed duration is identical, so users see no change. Nothing else in this file needs editing for this. Other files might have the same bare-literal pattern and are probably worth checking. No behavioural test can tell the two forms apart. At most, a lint check on toast durations should stop reporting these calls.